When the connector reads from a UDP (datagram) channel, the string filter handles the incoming bytes as one continuous stream and looks for a terminator to end each message. On UDP each datagram is already one whole message, and its body may contain the terminator byte. Such messages come out split or broken. Each datagram should become one frame. It must still start with the expected header, and a trailing terminator should be dropped if present.

Right now getByteStore reads whatever the InputStream offers into the pending buffer. It drops bytes before the header, then cuts a frame at the terminator, and it discards a partial frame after the timeout. That works for TCP or serial input. For a datagram socket the message boundary is the datagram itself, so scanning for the terminator breaks a body that legitimately holds that byte. It can also glue the tail of one datagram onto the next. I could try to tune the scanning or the timeout, but that still guesses at boundaries we already know. It is cleaner to ask the stream for one datagram at a time. StreamChannelFactory.DatagramInputStream has a next() that returns the rest of the current datagram, or null. That class and its next() method need to become public so the filter can check the stream's type and call it.

For a datagram I take the bytes from next(). I return null if nothing arrived, if the datagram is shorter than the header, or if the header bytes don't match. I strip the terminator only when the datagram is at least header plus terminator long and endsWithTerminator says it does. The pending buffer and the timeout are not used on this path. Tests should cover these cases: a body containing the terminator byte stays intact, a trailing terminator is removed, a missing terminator still yields the frame, a header mismatch yields null, and an empty receive yields null.